Two problems in the table controller. When counting rows for the current view fails part way through, the data set opened for the count is never closed, so resources leak on every failure. Separately, column extended descriptions that contain quotes or angle brackets break the hover-text link markup. Both should work reliably: always release the data set, and render any description text correctly.

In the row-count path I create a DataSetInterface through Util.newInstance, point it at currentView + "_count", read cell (1,1), reset it and call close() before returning. close() only runs if everything before it succeeds. If getCell throws, or the cast to Double fails, the catch prints a message and the stack trace, then falls through to dataSet._countRows, and the data set stays open. I'll declare dS before the try and close it in a finally, guarded by a null check, because newInstance itself may throw and leave it unset. The return value is computed before finally runs, so the success path behaves as before. setDataSet("") can stay where it is. A test should make getCell throw and confirm that close() is still called and that the fallback count is returned.

The hover text puts hoverColExtDesc straight into a single-quoted title attribute. An apostrophe ends the attribute early and corrupts the anchor. I'll pass the text through escapeHtml. I need to check that it is already available in this class and that it escapes single quotes as well as &, < and >. A test should render a description containing ' and < and confirm the title attribute holds the escaped text.